The password hint field in the third registration step of the sign-up form is named `passwordhit`. The name is a typo and reads as "hit". It should be renamed to a correctly spelled, camel-cased name, so the form code reads clearly and matches the naming of its sibling fields.

In AuthReg3Fragment the Text widget that shows the hint under the password input is declared as `passwordhit`. It is built with Text_.build, given the "do not use special symbols" string in R.color.colorAppBlueGreen, and added to linearLayoutForm right after editTextPassword. The other fields, such as editTextPasswordConfirm and checkBoxAccept, use proper camelCase. This one is both misspelled and lowercased mid-word, which makes it easy to misread as a "hit" rather than a hint.

The fix is a plain rename to `passwordHint`. It covers the field declaration, the build call, the setTextColor call and the addView call. The widget's text, color and position in the layout stay exactly the same. It is a package-visible field, so I still need to search the project for any other reference to `passwordhit`. Those would probably be in a generated subclass or in tests, and they would have to follow the rename. No behavior changes, so a compile check is enough. There is nothing new for a test to pin down.